When I delete several films from My Films and the camera reports that one of them failed to delete, that film still disappears from my local list and database, as if the deletion had worked. The app should keep any film the camera says it could not delete, whichever of the two reported slots names it. Films that were deleted should still be removed. Otherwise the phone and the camera disagree about what is installed, and I lose track of a film that is still on the camera.

In `FilmMyListFragment.removeFilms`, and in the second loop that repeats the same check, each film in `mRemoveList` is tested against the two values read from `receiveDataUpload` at keys 4 and 6. The intent, per the comments, is to skip a film, so it stays in `mRemoveList`, when the camera reports it as failed. But the test is written as `c1Num == 0 || c1Num != id && c2Num == 0 || c2Num != id`. Because `&&` binds tighter than `||`, it only skips when c1Num is non-zero, c2Num equals the id, and either c1Num also equals it or c2Num is non-zero. If c1Num names the film and c2Num is 0, the last term `c2Num != id` is true, so the film is not skipped and is deleted locally.

The fix is to add the grouping the logic needs: the film goes ahead only when c1Num is zero or different from the id, and c2Num is zero or different from the id. I'd rather fix the precedence in both loops than patch one. The two copies have to stay identical, and their comments need rewriting to describe the new rule. A null `receiveDataUpload` still gives zeros, so nothing is skipped there. A preset id of 0 can never match, because a zero slot means "nothing failed". I'm also clearing `mVirtualRemoveList` at the start of the payload build, so history films left over from an earlier pass probably don't carry into a new one. And the dialog branch should no longer `break` before the history list is rebuilt.

The test should sign in, open the market, and find "Studio" in the my-film grid. It then long-clicks that item so it is selected for removal and calls `removeFilms` with slot 4 set to Studio's preset id and slot 6 set to 0, which is the case the old expression gets wrong. After idling, the `FilmDao` bean for Studio's local id must still exist.